The parsing code in com.aspose.python.pdf.internal.parsing still imports TextRun, Marker, Spacing, TextHandler and Resource from their old packages. Those classes now live elsewhere as part of a wider package reorganisation, so the file no longer lines up with the rest of the code base and probably fails to compile. Its imports should point at the classes' current locations. This needs to stay consistent with the other layout, border and header code that moves the same way, so that the module builds again.

Right now the file pulls TextRun from internal.blocks, Marker and Spacing from internal.borders, TextHandler from internal.layout4 and Resource from internal.resources. In the current layout these types are moving. Marker and Spacing go to internal.drawing3, and so do Container2 and ObjectRef elsewhere. TextRun goes to imaging.internal.bmp2, TextHandler to internal.latex4, and Resource to drawing3. Sibling code such as layout6, layout7 and the borders package already imports Marker and Spacing from drawing3, and layout15 imports TextRun from bmp2. If this file keeps the old paths, it refers to types that probably no longer exist under those names.

I'll retarget each import to its new package and not add fully qualified names in the body. The class body keeps using the simple names, so only the import block changes. The other imports from internal.borders stay as they are: ContainerSpec, FontSpec, NumericValue, StyleFlags and Value. Only Marker and Spacing move out of that package. I'm also adding an import of ContainerNode from internal.walker, matching the shapes2 and formwriter files. Whether this file actually references ContainerNode still needs a look. If it doesn't, the import is harmless but unused.

One risk is a clash of simple names. Resource, TextRun and Marker are common names, and another class with the same simple name could already be imported or live in the parsing package. I need to check that none does. The other files not shown here that use these types also need the same retargeting. The check is a full compile of the module with no unresolved symbols. A simple parsing test that touches Spacing and Marker values should also produce the same output as before, because only the type locations change and not their behaviour.